The example runner spells out a fully qualified java.util.Arrays call inline. The neighbouring test helpers do the same with their own classes. This is inconsistent with the imports used elsewhere and makes the lines harder to read. Code that uses imported short names throughout is wanted, with no change in behaviour.

In Example, the mocked Promise's default answer prints each invocation by calling java.util.Arrays.toString on the arguments, using the fully qualified name even though java.io.File and java.nio.file.Files are imported at the top. It is purely a readability issue. The same pattern appears in JsSide's waitFor, with BooleanSupplier and ShadowLooper. MainApplicationTest also has its java.util imports out of alphabetical order. I'll import java.util.Arrays after java.nio.file.Files and call Arrays.toString directly. I'm not introducing a static import, because the other files use plain class imports.

Behaviour must not change. The printed "promise.<name> [args]" text stays identical, since it is the same method. I need to confirm that no other Arrays class is already imported in Example, so there is no name clash. The only thing to check is that the example still compiles and prints as before. A new test isn't warranted.